On the donations screen, the blocked-user unlock check reopens the progress dialog after it finishes, whether it succeeds or fails. The spinner then stays up with nothing running and hides the result. The dialog should be visible only while the check is loading.

UserStateCollector receives Resource2<UserState> values from the shared DonationViewModel. For each of the Loading, Success and Error cases it dismisses fragment.progressDialog, shows the matching message from blockedUserComponent, and then calls show() again. In the two terminal cases that last call is the bug. Success and Error come from unlockUser after the use case emits or throws, and nothing follows them, so the dialog comes back with no work in progress and covers the success or error message. I will remove the trailing show() from the Success and Error branches and keep it in Loading. I will also rewrite the KDoc so it says only Loading re-shows the dialog.

While in this file I will change the Resource2 import to the resource package, which is where DonationViewModel now takes it from. The safe calls stay as they are because progressDialog can be null. The when still covers only Loading, Success and Error. The StateFlow starts at Resource2.Idle, so I should check how that value is handled. A test should check that after Success or Error the dialog is dismissed and not shown again, and that Loading still shows it.